If the app process ends after the classification file has been copied but before the installed apps are sorted, the next start hangs. The splash screen waits for loading to finish, and that never happens, so it spins on the UI thread forever. A later start should still report loading as ready, sort the apps and show the "智能整理完成，欢迎使用~" toast. It should also record in the preferences that the auto-classification prompt is done.

The launcher's splash waits on the flag `LoadState.ready`, which the application's start-up work sets. My reading is that `BSApplication.onCreate` sets it only along the path where it actually copies the classification file. On a second process the file is already there, so that step is probably skipped, and the flag would stay false. Because `LoadState.ready` is a static that starts anew in each process, nothing else raises it. The fix belongs in the start-up code, probably in `BSApplication` or whatever does the copy. It should mark loading ready whether the file was copied now or found in place, and leave the later classification step to run as usual. I would rather do that than make the splash skip its wait. Skipping the wait would hide the hang but could start the main screen before the data is usable. I still need to look at exactly where the flag is set and whether `AppConstants.downloadPaused` is tied into the same branch.

The test reproduces this in one Robolectric process. It first waits, up to 30 passes of 50 ms, for the initial start to reach `LoadState.ready` with `downloadPaused` set. It then resets the flag to mimic a fresh process and calls `onCreate` again. It asserts the flag is true straight away. It then builds `MainActivity` and waits, up to 40 passes of 100 ms, for the "智能整理完成，欢迎使用~" toast. Finally it checks that `isShowAutoClassified` in `sys_parameter` is now false, which shows that classification really ran rather than only the flag being set.